The institution additional-info screen (activity_institution_additional_info) can't be inflated through data binding yet. It needs a header binding that reaches its help icon, title, subtitle, help block and list, so users can see an institution's extra information.

The view-id holder ends with the menu guidance ids (guidance_title, guidance_label1, guidance_label2). It has nothing for the additional-info layout. The binder mapper will map activity_institution_additional_info to a ListHeaderBinding, and that binding probably looks up its child views through this holder's listHeader* fields. So I have to expose additional_info_help_icon, additional_info_list, additional_info_help_subtitle, additional_info_help_title and additional_info_help under generic listHeader names. I could reference R.id directly inside ListHeaderBinding instead, but that binding is shared, so keeping the indirection here matches how the menu ids are already done.

Other pieces have to change with this. VaultLayoutIds needs the two new layout ids. The mapper needs entries for both layouts (keys 5 and 17) and their tag strings. The row uses a new RowInstitutionAdditionalInfoBinding built on TwoLabelLinearBinding. A test should inflate the activity layout, check that the mapper returns ListHeaderBinding for the matching tag, and check that every listHeader view resolves to a non-null view. It should also check that a wrong tag throws IllegalArgumentException.